The sample composables for the text buttons, long-press buttons, checkmark badge and floating action button sit behind numbered names like lambda1 or lambdaMinus659384873. These names say nothing about what each sample renders, so tests and doc comments that refer to them are hard to read and easy to get wrong. Each sample should have a name that describes its content, and every caller and comment should use those names.

In the text button singleton object, lambda1 and lambda4 each build a Column with a surface-colored background. lambda3 places a button whose content slot receives lambda2, which is a RowScope composable holding a chevron icon and a "label" text. The KDoc on lambda2 explains its receiver by pointing at lambda3. Names like these force a reader to jump through the object to learn what a sample shows. So I'll rename them: lambda1 becomes textButtons, lambda2 chevronAndLabel, lambda3 chevronTextButton and lambda4 textButtonsAgain. lambda4 opens with the same Column and background as lambda1, so the plain "again" suffix fits for now. The KDoc has to name chevronTextButton in place of lambda3, and the content argument has to point to chevronAndLabel.

This is only a rename. The properties stay internal vals in the same declaration order. That order matters: a sibling object's comment warns that initialization follows declaration order, and in this file chevronAndLabel is still declared above chevronTextButton. The same renaming goes through the checkmark badge, long-press and floating action button singletons. SamplesTest also calls several of these members by name, so it has to switch to the new names or it won't compile. Its existing assertions need no changes. If they still pass, that shows the renamed samples render the same buttons, descriptions and animation as before.